The explosion ray setup is hard to read. The ray-count formula uses an unexplained long decimal literal for 2.5π, and the per-ray height value is cluttered with redundant casts and a "+ 1 - 1" term that make it look as if an offset matters. Please make both expressions read as what they mean, without changing how many rays are cast or where they point.

The constructor computes rayCountMax as 7.853981633974483 times strength squared, and the comment has to explain that the number is 2.5π. Writing it as 2.5D * Math.PI puts the meaning into the expression, so the comment can drop that explanation and keep only the worked examples: length 8 gives strength 16 and 2010 rays, and length 24 gives strength 48 and 18095 rays. Evaluation runs left to right, so 2.5 * PI is computed first and then multiplied by strength twice, as before. That product should round to the same double as the old literal, but I want to be sure the truncated counts do not move.

For hk, the old form adds one and subtracts one and casts each operand to double. Multiplying 2.0D by rayNumber already makes the division floating-point, so the casts do nothing and the offset cancels. The value of hk stays the same for every ray. The divisor rayCountMax - 1 is not zero when the count is at least 2010. A test should check that rayCountMax is 2010 and 18095 for lengths 8 and 24, and that hk matches the old formula for the first and last rays.